The completed-exercises list no longer lines up with the job that feeds it. The job and the adapter use two different day-value types, and the adapter reads the exercise list in a way that does not match the job's result. The screen should build again and show each exercise's per-day values from the job's output.

Right now `CompletedExerciseAdapter` imports `DayValue` from `app.history`. `CompletedExercisesJob` builds its per-day values from `chart.DayValue`. Those are two unrelated types, so the values the job produces cannot flow into the adapter. I'm moving both sides onto the single `DayValue` class in the new `app.day` package rather than adapting one type into the other, because a converter would just paper over the duplication. The adapter also needs an explicit import of `de.lorletec.R`, probably because it uses resources and the import is not resolved implicitly. In `replaceItems`, I'm switching the read from `result?.exercises` to the result's `getExercises2()` accessor. I still need to check how that accessor relates to the old property on `CompletedExercisesJob.Result`.

The null handling stays as it is. A null result or a null list leaves the adapter empty, and the list is created with capacity one plus the exercise count. Other users of the old `DayValue` packages probably need the same import change. A test should cover three cases: a null result, a result whose list is null, and a populated result whose day values are rendered with their display text.